In the restaurant "More filters" screen, holding a counter's plus button keeps counting after the gesture is cancelled rather than released, because the count never stops. Also, a refinement picker left open across a rotation comes back broken instead of closing quietly. Both should behave.

ZagatFilterCounter's onTouch removes updateTextRunnable only on ACTION_UP, and the runnable reposts itself after each doMath step. When the system cancels the press, for example because a parent takes the touch stream, no ACTION_UP ever arrives, so the count runs on without end. I want ACTION_CANCEL to take the same path as ACTION_UP rather than adding another way to stop it, because onTouch is already the one place that ends the repeat. I also want to fix the runnable's comment to match.

The picker dialog tagged "RefinementPickerDialog" is probably recreated by the fragment manager after rotation without the state it needs. The fix should make it dismiss itself instead of crashing. Where that fix goes still needs a look. The test long-presses the plus button on rest_filt_food, idles the looper, dispatches a cancel, settles, and checks that the count stays at "20". Then it opens Cuisines, recreates the activity, and asserts that no fragment with that tag remains.